On Android 13 and newer, the main tab activity's dynamically registered broadcast receiver for the "android.intent.action.main" action does not say whether other apps may reach it. Newer platform rules expect that choice to be explicit, and it should keep working unchanged on older versions.

Right now MainActivity creates a MyReceiver, builds an IntentFilter for "android.intent.action.main" and calls registerReceiver(receiver, filter) with no flags. From Android 13 (TIRAMISU) the platform wants context-registered receivers to state whether they are exported. Apps that target newer SDKs can fail at registration when the flag is missing. This action looks app-internal, so the receiver should not be exported.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only works from API 33 on, since that flag only exists from API 33 on. So I gate it behind a Build.VERSION.SDK_INT check against TIRAMISU and keep the old two-argument call in the else branch for earlier devices. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but that probably adds a dependency this activity doesn't pull in. Whatever sends "android.intent.action.main" from inside the app still needs a look: with a not-exported receiver, it has to come from this app's own package. A test should confirm that an in-app broadcast still reaches MyReceiver on both API 33+ and older devices.